In the chat settings screen, the custom layout positions its first child (tag -1) against the right padding. That child's right edge is wrong: its laid-out box ends up twice its measured width and spills past the right padding. The child should occupy exactly its measured width, ending at the right padding, so clipping and touch areas are correct.

In onLayout, a child tagged -1 gets a left edge of width - getPaddingRight() - getMeasuredWidth(). Its right edge is width - getPaddingRight() + getMeasuredWidth(). So the bounds run a full measured width beyond the padding edge, and the view is twice as wide as it measured. The -2 branch computes its left the same way. I'm fixing only the -1 case.

The cause is a stray + getMeasuredWidth() term in the right edge. The right edge should just be width - getPaddingRight(), so that right minus left equals the measured width. I'm keeping the left, top and bottom values unchanged and not restructuring the branch. viewFirst is still assigned the same way, so anything that reads it afterward probably keeps working, though any code that relies on its right edge still needs a look. A layout test should check that the -1 child's width equals its measured width and that its right edge equals width minus the right padding.